The activity code uses bare magic numbers where the platform has named constants. It opens the settings preferences with mode 0 and compares HTTP status codes against a literal 200. The same pattern appears across the app's other activities: preference and database modes passed as 0, and a back action returning result code 0. A reader has to know what each number means. The goal is for these call sites to say what they mean without changing behaviour, so the intent is plain and the activities read the same way.

In this activity, onStart reads the saved user picture URI from getSharedPreferences(Setting_File, 0). There are three HTTP checks in total: two background requests that post messages 4 and 6 to mHandler when the status is 200, and one response handler that reads the entity only when stateCode equals 200. The logic is fine. The trouble is that 0 and 200 say nothing about intent. Context.MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so putting in the names changes no behaviour. The app stays private-mode and success-only.

I'll use HttpStatus.SC_OK from org.apache.http, since the code already works with that library's HttpResponse. That needs one new import. I won't define a local constant or compare against a range of 2xx codes. A range check would change behaviour, and a local constant would duplicate what the library already provides. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

The other activities should get the same treatment so the project stays consistent. That covers the preference calls in the user-info, main, map and site-line screens, the database open mode in the map screen, and the back/cancel result in the name editor, which becomes RESULT_CANCELED. That value is also 0, so callers see the same result code.

Because the substituted values are identical, there is nothing new to test. Any existing check only needs to show that a 200 response still fires messages 4 and 6 and still parses the body, and that preferences written elsewhere are still read back here.